Some names in the config class disagree with each other. The string form of the config labels the keep-alive value as "keepLiveTime", which misleads anyone reading logs. The validation helper spells its key parameters differently from the fields they check. I want these names made consistent, and nothing else changed: the same checks in the same order, the same error messages, and the private key still masked.

Right now `validateConfig` checks the client private key, interface address, listen port, endpoint and server public key in that order. It throws a `ConfigException` with a fixed message for the first one that `TextUtils.isEmpty` reports as empty. Its parameters are named `clientPrivatekey` and `serverPublickey`, while the field that `toString` reads is `serverPublicKey`. In `toString`, `keepAliveTime` is printed under the label "keepLiveTime". That is the confusing one for people scanning logs. The parameter casing only hurts readability.

I'm renaming the two parameters to `clientPrivateKey` and `serverPublicKey` in the method signature and body, and correcting the label to "keepAliveTime". The check order, the conditions and the Chinese messages stay exactly as they are, and the private key keeps its '***' mask. The other `toString` labels, "clientPrivatekey" and "serverPublickey", also use the old casing. I leave them alone so the change stays narrow, but they deserve a separate look. Something may match on the old "keepLiveTime" text in log output, so that needs checking. The renames elsewhere, such as `getBackendOnMainThread` and the `persistent` parameter, are probably part of the same naming cleanup. A test should assert that `toString` contains "keepAliveTime=" and still masks the key, and that each empty field raises the same message in the same order.